The Javadoc comments on CategoryAxis, the class-level description and the description of render(), are written in English. The rest of the project's documentation is moving to Chinese. These comments should be translated into Chinese so that Chinese-speaking maintainers can read them easily and the codebase stays consistent. Behaviour must not change.

CategoryAxis has two doc comments. The class one says it is the category (x) axis along the bottom of the plot. The render() one says it draws the axis line at y and puts a tick mark and a label, when the label is not empty, under each x in xs. The goal is documentation in Chinese, so I only need to translate these two comments. The signatures, the drawLine call and the loop over xs stay as they are.

The translation has to keep the exact meaning. The axis line goes at y. Each x in xs gets a tick. A label is drawn only when it is not empty. That is why I keep the identifiers y and xs untranslated inside the Chinese text. Other files are probably being translated at the same time, and their wording should match, for example using "分类轴" for "category axis." No test is needed. The one thing to check is that the code still compiles and behaves the same, because only comments change.